The stage tables in StageScreen carry names that do not match what they hold. The row-range bounds the placement cursor clamps to are called firstItem and lastItem, though they are the first and last carrot rows. The per-stage columns are mislabelled: unlock ids that are really rows, item types that are robot kinds, and a bonus flag that means night. The wave counter is named "cleared" although it counts spawned waves. The names should say what the data is, so the cursor wrap, wave spawning and tests read correctly.

In PlacementCursor the grid row is seeded from StageScreen.firstItem in the constructor and again in the reset path. The up and down key handlers, for both key 50 and key 56 in two separate input blocks, wrap gridY between firstItem and lastItem. Those fields are declared as bytes beside the comment about the first and last values of the carrot row list. So the cursor is clamped to rows, but the name suggests inventory items. The same mismatch runs through the stage columns. stageUnlockIds is what WaveEvent passes to pickRandomFromList for "r" rows. stageBonus is set from the night column, and clearedWaves is bumped once per spawn event.

I'm renaming in StageScreen rather than adding aliases. Two names for one static would drift apart, and every reader would have to know which one is real. The rename has to reach every reference at once: PlacementCursor, WaveEvent, GameCanvas (stageCarrots for starting carrots, stageBonusGames for picking the bonus screen), and RulesTest. While I'm in PlacementCursor, I'll drop the (int) casts on lastRow and firstRow. Byte-to-int widening in the ternary is already implicit, so behaviour is unchanged, and the code just reads cleaner.

No logic changes here. The wrap still goes below firstRow to lastRow and above lastRow to firstRow. The tests should keep pinning that down. RulesTest already walks the cursor DOWN from firstRow to a target row. It also checks that a WaveEvent spawns three robots on stage rows and raises spawnedWaves by exactly one. Any stray reference to the old names elsewhere will fail the build, so the compiler does the search for me.